Recycled list rows can show the wrong person. In the block list and the message history, a row that was showing a user with a picture can be reused for a user who has no name or no picture while the first picture is still loading. The row can then end up with the earlier user's picture and name. Profile-photo slots have a similar problem: a slot that played a video and is then emptied can keep showing the video. A reused row or slot should show only what belongs to its current item, and tests should cover this.

In ProfilePicAdapter, the branch for an empty or null URL makes the placeholder visible and sets ivProfile to the gray colour. It does not touch videoPlayer, and it does not cancel a Glide request that may still be pending on ivProfile. So a slot that played a video stays on the video, and a late image can land over the placeholder. In that branch I will hide the video, show the image view, and clear the request through Glide before setting the colour. The block and message adapters probably have the same flaw: they skip work when the path is null or the name is empty, so stale text and a pending load survive a rebind. I still need to check how each one binds.

Clearing the request is what makes the fix hold. Setting a new drawable alone is not enough, because a load still in flight can finish afterwards and overwrite it. The empty name also needs to be written explicitly, not skipped.

A shared test helper in TestViews should reproduce the race the same way for both list adapters. It creates two holders from a FrameLayout with an AppTheme-wrapped context, since the row layouts probably need theme attributes. It measures and lays out each row at 1080 by 200 so Glide has a size and really starts loading. It binds one holder to position 0, then at once to position 1. It binds the second holder to position 0 and waits until that holder's ivProfile holds a BitmapDrawable, which proves the picture finished loading. It then idles the main looper so any stale callback has run, and returns the rebound row. The tests assert that the rebound row has no BitmapDrawable and an empty tvHeader. A separate test binds a video slot, empties its URL, rebinds it, and expects videoPlayer to be GONE and ivProfile to be VISIBLE.